The helper class for copying and normalizing Weka datasets has accumulated clutter. It creates a `Standardize` filter that is never used, which also keeps an otherwise unneeded import. It boxes attribute indices with the deprecated `new Integer(...)` constructor, which compilers warn about. It also scatters redundant `(int)` casts through the normalization loops. The local variable in `copySet` is named after an oracle even though the method is a generic copy. I want this tidied so it compiles cleanly and reads clearly, with no change to what `copySet` or `normalize` return or do to the data.

Right now `normalize` builds a `Standardize` object as its first statement and never touches it again. The real work is a hand-rolled min/max scaling to the range -1 to 1. It collects the indices of non-nominal attributes into a `TreeSet<Integer>`, using `new Integer(a)`. It then scans the training set for maxima and minima and rewrites both train and test values from those training bounds. Inside the loops most `value` and `setValue` calls cast the index with `(int) a`, even though `a` is an `Integer` that unboxes on its own. `copySet` builds an empty `Instances` with the original header, copies each value into a fresh `DenseInstance`, and returns it. It calls that container `oracledata`, which says nothing about what the method does.

None of this is a functional bug. It is noise, and one piece draws a deprecation warning. The dead `Standardize` instance also suggests to a reader that standardization is happening when it is not. So I remove the variable and its import, and add the index to the set with autoboxing. I drop the casts and let unboxing supply the `int`. I rename the `copySet` container to `copy`.

The one spot needing care is overload resolution once the casts go. `Instance.value` and `Instance.setValue` have an `Attribute` overload besides the `int` one. An `Integer` argument cannot convert to `Attribute`, so unboxing picks the `int` variant in every call, and the second argument to `setValue` stays a `double`. Array indexing like `maxima[a]` already unboxed before this. The `Integer` element type of the set and the iteration order stay the same, so the loops touch the same attributes in the same order. I am not touching the scaling arithmetic or the weight comment in `copySet`. The case where an attribute's max equals its min is a separate matter from this cleanup.

Since the goal is zero behavioral change, a test should pin down current outputs. `copySet` should return instances with equal values and weight 1. `normalize` on a small set mixing nominal and numeric attributes should leave nominal values untouched. Numeric values should map to -1 to 1 from the training bounds, and the test set should be scaled with those same bounds. I should also search the project for other references to `Standardize` before dropping the import.